The Compose UI code in this file, and in several others like it, is cluttered with local variables that are assigned and then never read. Examples are `rW arrangement = n7.a` before column and row layouts, and `float chipDefaultsValue = fq.a` or `float chipDefaults = fq.a` near the chip setup. They suggest the value matters when it doesn't, they trigger unused-variable warnings, and they make the composable bodies harder to follow. Please remove these dead locals across the UI code so that only values actually used remain. Rendering and behaviour must stay exactly the same.

In this file several composables declare locals that nothing reads. In the column setup, `arrangement = n7.a` is assigned, but the policy is built from `If.a(new l7(8), A1.q, composer, 6)` and never refers to it. The list section has `listArrangement = n7.a` before `itemSpacing = new l7(4)`. The row-based sections assign `arrangement = n7.a`, while their `MT.a(...)` policies take an `l7` and an alignment directly. In the chip code, `chipDefaultsValue` and `chipDefaults` both hold `fq.a`, but the chip call invokes `fq.a(true, keySelected, ...)` and `fq.b(...)` as methods and never reads the field.

The fix is to delete each unused declaration and nothing else. I could instead pass these values into the calls that seem to want them. That would be a behaviour change based on a guess about what `n7.a` means, so I won't. The one thing to watch is whether reading a static field like `n7.a` or `fq.a` forces a class to initialise. If it does, dropping the read might move when that class first loads. These classes are probably loaded elsewhere anyway, since `fq` is used right next to the removed line. Still, I'll check that no initialiser depends on running at this exact point.

The same pattern appears in the settings, dialog, record and combat composables. There are unused `W70.a` fill-type locals, the `tp.a`, `xp.b` and `Rp.b` defaults, and an `rZ.a` key, and those files get the same cleanup. Tests should show that nothing changes. Existing screenshot or UI tests for the buff list, chips and level row should pass unchanged. The project should also build cleanly with no new warnings and no dangling references to the names I remove.